The item checkbox in the items content slot is built through opaque helper classes with unclear names (`F.s1_2`, `F.Y_2`). These helpers read the checkbox defaults, reach into the colors object by single-letter fields and draw the checkbox. Nobody can tell from this code what it calls or which color is which, and it breaks whenever those helpers move. The code should use the public Material3 checkbox API instead. It should look and behave exactly as it does now: same colors and fallbacks, same checked and enabled handling, same toggle callback.

Right now `ContentSlot` reads the primary and on-surface-variant colors from the color scheme local. It sets a mark color (`ComposeBridges.UNSPECIFIED`) and a clear color (`ComposeBridges.TRANSPARENT`), and gets a default `CheckboxColors` from `s1_2.k(colorScheme)`. It then fills twelve color slots. Each slot takes the chosen color unless that color equals 16L, in which case it falls back to a default read from fields `a` through `l`. It builds a new `CheckboxColors` from the twelve values and draws the box with `F.Y_2.a(checked, onCheckedChange, null, showHeader, colors, composer, 0)`. None of these names says what it does, so the mapping from field letter to color role exists only in the variable names and one comment.

The fix is to call Material3 directly. For the defaults I can use `CheckboxDefaults.INSTANCE.colors(composer, 0)`, which probably reads the same theme color scheme that `s1_2.k` was given; I should check that the two really agree. For drawing I can use `CheckboxKt.Checkbox`. Its Java signature takes checked, onCheckedChange, modifier, enabled, colors, interactionSource, the composer, a changed mask of 0 and a default mask of 36. 36 sets bits 2 and 5, so the modifier and the interaction source take their defaults, and passing null for both is fine. `showHeader` still goes into the enabled slot and `onCheckedChange` stays the adapter built earlier, so the wiring does not change.

The colors are the awkward part. The `CheckboxColors` constructor and its color getters use `Color`, a value class. From Java, their JVM names are mangled or hard to reach, which is also why the current code had to go through the helpers. I will not call those members directly. Instead I add two small Kotlin functions next to the existing ones in `ComposeBridges`. That file already holds Java-facing wrappers that take `Long` for `Color`, so these fit there. One, `checkboxColors`, takes twelve `Long`s and builds the object. The other, `checkboxColor(defaults, index)`, returns the packed value of one default by position. The index order must match the constructor order exactly: checked checkmark is 0, and so on through disabled indeterminate border at 11. The old fields `a` through `l` mapped the same way, so I keep that ordering.

Edge cases: the 16L test stays as it is, because 16L is how an unspecified `Color` packs into a `Long`. The comment already says 16L means "unspecified, use the default". Most disabled slots, and the checked checkmark, follow `markColor`. If `ComposeBridges.UNSPECIFIED` is 16L, they all fall back to the theme defaults. That should be checked rather than assumed, because the result differs otherwise. The unchecked checkmark, the unchecked box and the disabled unchecked box use the transparent color, so they override the defaults. That behaviour stays the same.

Other places lean on the same helper classes: the sharing screen's divider, and the text button and extended FAB in the settings section content. They move to public calls or `ComposeBridges` wrappers in the same pass. That way the `F.s1_2` import disappears everywhere, and the bridge file gains the matching Material3 imports, `CheckboxColors` among them. Any remaining callers in files I have not opened still need a look before the helpers can go.

A test should render the item row and check that the `CheckboxColors` handed to `Checkbox` has the same twelve values as before. In particular, every `checkboxColor` index must return the role its variable name claims. It should also check that toggling calls the dismiss adapter, and that the box is disabled when `showHeader` is false.